Several classes keep their subscriptions in a project-local DisposableBag container instead of the standard RxJava disposable container. That leaves two parallel ways to group and dispose subscriptions across the codebase, which is confusing and harder to maintain. TweetActionsController, like the other holders, should collect its subscriptions in RxJava's own container. Disposal should keep its current meaning: everything added is disposed when the completable action completes, which cancels a pending preload and ends the sheet's event subscription.

TweetActionsController holds a final DisposableBag field that it creates in the constructor. It takes a local alias of it, null-checks it with Objects.requireNonNull, and the comment there says the bag is disposed when completableAction completes. That disposal cancels a pending preload, so its sheet is never shown, and it ends the sheet's event subscription. The same pattern shows up in many other holders: adapters, presenters, views, fragments and binders. I want all of them to use io.reactivex.disposables.CompositeDisposable, so here I import it and change the field type, the constructor instantiation and the local alias type. Keeping a thin wrapper would leave the duplication in place. Swapping the type directly is simpler, as long as the calls used on it (add, addAll, dispose, and passing dispose as a method reference) exist on CompositeDisposable with the same meaning. Its dispose also disposes every disposable added afterwards, which is probably how the bag behaved, but I still need to check that.

The parts of the constructor past the alias probably add subscriptions to the container and register its dispose with completableAction. I need to review those so they compile against the new type. Any leftover DisposableBag imports or varargs-constructor uses elsewhere need a look too. A test should confirm that completing completableAction disposes every subscription that was added, including the preload subscription, so the sheet never appears afterwards.